The coupon cell adapter on the home screen is still built on the in-project adapter classes under app.adapter2, and so are several other list adapters such as the category tab strip, the goods cards and the join list. Other adapters sit on the standard BaseRecyclerViewAdapterHelper library. Two parallel adapter bases make the code harder to follow and keep the app.adapter2 copy alive. The coupon adapter should run on the standard library's BaseQuickAdapter and BaseViewHolder. Its rendering must not change: denomination, title, and the received (receive == 1) versus unreceived background and C5/C8 text colours.

Today CouponAdapter extends app.adapter2.BaseQuickAdapter with GoodsItemBinder as its holder. It overrides convert(GoodsItemBinder, HomeItem), and it reads colours through an inherited field named context. The bind logic is simple. It sets tv_num to the denomination and tv_conditions to the title. Then it branches on _item.receive == 1. A received coupon gets the icon_bg_item_conpou_c background and colour C5 on tv_num, tv_tn and tv_conditions. Otherwise the cell gets icon_bg_item_conpou and C8. Setting both branches on every bind keeps recycled rows correct.

I am moving this adapter onto com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, the same switch the sibling adapters are getting. The holder calls I use (setText, setBackgroundRes, setTextColor) have the same names on BaseViewHolder, so the bind body stays as it is. The real differences are the holder type in the generic signature and in convert, plus the context field. In this library version the adapter exposes mContext, and the other migrated adapters here use mContext too. One exception is XXTabAdapter, which calls getContext(). I'll follow the mContext form used by the coupon's siblings rather than mix styles within the home adapters. I am not adding a shim that keeps the old names, because the point is to drop the parallel base, not wrap it.

The constructor keeps R.layout.item_home_view_coupon and passes data through. The unused DecimalFormat local stays as it is; cleaning it up is a separate matter. Any caller that relies on app.adapter2-specific click or listener APIs for this adapter still needs a look, and probably needs updating to the library's equivalents. A test should bind one item with receive == 1 and one without, then check the background resource and the C5 and C8 colours on all three text views. It should also rebind a recycled holder from received to unreceived and confirm the C8 state comes back.